Several small bugs in the blank view. The flag that marks the icon drawable as reusable is shared across all instances. Detaching one view, or changing the icon through any builder, makes every other instance rebuild its icon, and one instance can wrongly treat its drawable as cached. The vertical center button ignores the configured maximum width and always uses a fixed dimension. The scroll check adds start padding where top padding belongs. The accessibility description reads " main" plus assist with no separator. Each view should behave independently and these values should be correct.

The icon cache flag, iconDrawableCached, is declared static, but the drawable it guards, iconDrawable, belongs to each instance. updateIcon rebuilds when the flag is false or the instance's drawable is null. onDetachedFromWindow clears the flag, and so do the Builder's setIconDrawable, setIconResId and setIconLottieJson. Because there is only one flag for the whole class, these actions reach across instances. If one view is detached, a visible sibling rebuilds its icon on its next update. If one builder sets a new resource, every view loses its cache. In the other direction, once any view sets the flag true, another view that changed its own configuration but was never told about it can keep a stale drawable. The null check only covers that view's very first build.

The fix is to make the flag an instance field. I considered keeping it static and tracking the owning instance, but that would just rebuild per-instance state inside a global. The cached drawable is already per-instance, so the flag should live with it. The Builder is a nested class that reaches its target through blankView. Once the field is non-static, the bare iconDrawableCached assignments in the three setters no longer compile, so they have to become blankView.iconDrawableCached. Those assignments are already inside the null check on blankView, so nothing new can go wrong there. I also need to reword the comments in updateIcon, onDetachedFromWindow and on setIconDrawable, since they describe a "shared" flag.

In the vertical center-button layout (centerButtonOrientation == 1), setMaxWidth always reads the torviria_blank_center_button_max_width_rom13_5 dimension. That means any configured centerButtonMaxWidth is ignored in that orientation. I will use the field instead. I still need to check that centerButtonMaxWidth defaults to that same dimension when nobody sets it. Otherwise a view with no explicit width would start passing 0, or some other default, and the button would collapse. The horizontal branch stays as it is.

The scroll check compares getHeight() against the child's height plus getPaddingStart() plus getPaddingBottom(). Start padding is horizontal, so the check is wrong whenever the horizontal padding differs from the vertical padding. For example, with zero start padding and real top padding, a child that overflows slightly is reported as not scrollable. I will use getPaddingTop() so that the sum covers the actual vertical extent.

When the assist text is set, the content description is rebuilt from textMap's "blank_text" entry. Today that gives a leading space, then the main text, with the assist text glued straight onto the end. So TalkBack reads the two texts as one word. The intended format, as the nearby comment says, is main text, a space, then the assist text. When there is no main text, the description should be just the assist text. I will put the space after the main text instead of before it. The existing behavior stays the same: an empty assist text hides the view but leaves the old description.

Tests should cover these cases. Two views are shown with icons, and one is detached or reconfigured through its builder; the other must keep its drawable instance. Setting a new icon resource on a view must replace that view's drawable on the next show. A vertical center button must honor a custom max width and fall back to the dimension when none is set. canScroll must use top padding, checked with top and start paddings that differ. The content description must equal "main assist" exactly, and must equal "assist" alone when no main text is stored.